The contact-lookup helper in Db_LianxirenUtils casts each entry's user id to int before building the id list for the query. The user id type is changing elsewhere in the project, and the helper should collect the ids directly so it keeps compiling and matching contacts.

Today the method walks the incoming list and, for each entry, adds `(int) list.get(i).getUserid()` to a `List<Integer>`. It then queries `db_zj_lianxirenDao` with `Lianxirenid.in(fIds)`, filters on the first element's `arg1` as the type and on `Splash.user.getId()`, and orders by `Id` descending. The cast does not imply that `getUserid()` has not been returning an `int`. It probably returns `Integer` or `int` now, which makes the cast redundant. If it returns a boxed `Integer`, the cast also risks an unboxing NullPointerException on a null id.

My plan is to drop the cast and let autoboxing fill the `List<Integer>`. I am not widening the list to `Long`, because the `in` clause should match the `Lianxirenid` property type. That type still needs a look. The model class's `getUserid()` signature also needs confirming. A test should pass a few entries and check that the expected contacts for the current user and type come back.